Several Koin definition files import org.koin.core.scope.Scope under the alias Scope2, though nothing in them clashes with the plain name. The alias reads like a second scope type and makes readers stop to check. These files should use the plain Scope name. Behaviour stays unchanged.

OrderViewModelDefinition is a (Scope2, ParametersHolder) -> OrderSellerCommunicationViewModel object. It pulls the repository and the feature toggle from p1 with get(). Scope2 is only an import alias for Koin's Scope. The file imports nothing else called Scope, so the alias buys nothing. It also suggests a second Scope type that does not exist. The same alias sits in the other garlania definitions and in the talrovo and bramevo providers. I'll switch them all together so the pattern stays consistent.

The cleanest fix is to drop the alias and write Scope in the function type and in the invoke signature. Keeping the alias and only renaming uses would not help. Only the name changes, not the type, so the object stays the same Function2 subtype and Koin registration is untouched. In files with parameters named scope2 I'll leave those names alone. The one thing to watch is whether any file also imports something else called Scope; the build will catch that. The existing wiring tests should still resolve every definition.